The locator screen has several bugs. If location is turned on while the map tab is selected, the map never appears. Distances from a point to a line segment come out wrong for sloped segments, so nearest-item results are off. Tapping a multi-item cluster always re-centres the camera, even when the same cluster is tapped again. And if the user grants only approximate location, the locator switch stays off. I want the map to show once location is enabled on the map tab, correct distances, the camera left alone on a repeat tap of the same cluster, and the locator to work with approximate location.

Location can become enabled in two places: the setup path that checks mainActivity.settings.getUserLocation(), and switchLocator when the switch turns on. Both call isEnabledLocation() but never build the map. So if selectedTab is already 1, the tab stays empty. I'll call initMapFragment() in both places when selectedTab == 1. In switchLocator the user can toggle repeatedly, so I'll first check getChildFragmentManager().findFragmentById(R.id.mapView) and only initialise when no map fragment exists yet. That avoids stacking duplicate map fragments. The other path is probably one-time setup, but it is worth confirming that initMapFragment tolerates being called there.

The projection math treats latitude as x and longitude as y, on the line y = -b/a·x - c/a, which is b·x + a·y + c = 0. The foot of the perpendicular from po therefore has x = (a²·lat - a·b·lon - b·c)/(a² + b²). The current expression has the same numerator but divides by b² instead of a² + b². It gives the right answer only in degenerate cases. I'll replace the x formula and keep the y derived from it, leaving the special-case branch as it is. A unit check should use a diagonal segment, for example a = b = 1, where the old result is clearly wrong, and also a nearly vertical or nearly horizontal line.

In onClusterClick, mapClick(false) runs before the comparison against lastSelected. It probably clears lastSelected, so the "same cluster?" test always sees null and the camera always moves. The existing comment explains that the posted camera update reads lastSelected after it has been reassigned to the new cluster, so I can't just reorder the calls. Instead I'll capture lastSelected in a local variable before calling mapClick and compare against that. A test should check three cases: tapping the same multi-item cluster twice moves the camera only once, tapping a different cluster moves it, and going from a single-item selection to a cluster moves it.

onRequestPermissionsResult with code 1200 only looks at grantResults[0]. On platforms where the user can pick approximate location, fine is denied and coarse is granted, so the switch never turns on. I'll also accept grantResults[1] when the array is long enough. This assumes the request lists fine first and coarse second, which I should verify where the request is made. I'll update the comment to match. Tests should cover fine only, coarse only, both denied, and a single-entry result array.